The post pager adapter is written against unclear short names: it extends `t0_2`, its constructors take a `p0_2` manager, and its page-count override is named `c()`. Nobody reading it can tell that it is a fragment state pager adapter whose count method is `getCount`. It should use the real AndroidX fragment manager and pager adapter types and method names, so that it reads clearly and matches callers that now pass `getChildFragmentManager()`.

Today PostPagerAdapter extends `t0_2`, imports `p0_2`, takes that as its manager in all four constructors, and overrides `c()` for the page count. Each constructor only passes the manager to super and sets `mode` to 0, 3, 2 or 1. The extra argument is dropped, and the count is the size of `items` whatever the mode. From their use, `t0_2` is FragmentStatePagerAdapter, `p0_2` is FragmentManager and `c()` is getCount. The same renaming is happening elsewhere: HomepageTask and NewsClickContainerFragment now use FragmentManager and FragmentTransaction, GalleryPagerAdapter uses PagerAdapter's getCount, and BookmarkFragment now builds this adapter with `getChildFragmentManager()` and null. So this file has to accept a real FragmentManager.

I am renaming the types and the override rather than changing behaviour. The mode switch and the unused arguments stay as they are. One overload detail needs care. BookmarkFragment passes null as the second argument, and both `b_2` and `Object` constructors take a reference. Java picks the more specific `b_2`, so that call gives mode 3, exactly as before; I will not reorder or merge those constructors. The other hunks of this file are not in front of me, and other overrides such as getItem may still have short names, so they need a look too. A check should confirm that getCount returns 0 on a new adapter and grows by one with each addFragment, in every mode.